Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: following the activity a screen just started, clicking a view and running the main looper, typing into a field, and reading a window's text. The copies have drifted apart. In one class `follow` returns a controller, in another it returns the activity, and one class calls it `open`. This makes the tests harder to read and to extend. I want one shared set of these helpers that every test class uses, with consistent names and return types, and with no change to what the tests check.

Today the MineInfo test defines four private static helpers. `follow` takes the next started intent from the shadow of the source activity, asserts that its component class name matches the expected class, and builds and sets up that activity, returning the ActivityController. `click` performs a click and idles the main looper. `type` sets text on an EditText. `text` runs screenText over the window's decor view. The account test carries near-identical copies of `follow`, `click` and `type`. The product test names the controller-returning version `open`, defines its own `follow` returning the activity, and has a `type` that casts to TextView instead of EditText. The same concept exists in three shapes, which is the problem.

The support class already holds shared helpers such as backend, post, waitUntil and screenText. The natural move is to put these screen helpers there as public statics and import them statically. My main design choice is what `follow` should return. Most call sites immediately call `.get()`, so I make `follow` return the activity itself and add a separate `followController` for the few places that need the controller, such as one that later drives pause/resume or a registration flow over an ActivityController. This matches the product test's existing naming better than the MineInfo one. Keeping a single controller-returning `follow` would leave `.get()` noise everywhere. Splitting out the intent check into its own `nextStarted` also lets a test assert on the intent without building the activity.

In this test class, the login helper's `follow(main, LoginActivity.class).get()` becomes `follow(main, LoginActivity.class)`. Its final line returns the MineInfoActivity controller, because callers use `ic.get()` and probably the controller's lifecycle, so that one becomes `followController`. Every other `follow(...).get()` for PhoneActivity, TagsSelectActivity, EnterpriseAddressActivity and the second MineInfoActivity simply drops the `.get()`. The local helper definitions go away, and so do the now-unused imports of Looper and EditText. Imports such as Intent, Robolectric, ActivityController and shadowOf may still be used elsewhere in the class (setup, shadowOf for pictures), so I leave them unless the compiler says otherwise.

For the edge cases, the shared `type` casts to EditText, while the product test's version cast to TextView. If that test types into a plain TextView anywhere, it would now throw ClassCastException. That needs a check when switching it over. `text` in the shared class calls the existing screenText, so output is unchanged. `click` still idles the main looper after performClick, matching the old behaviour exactly.

Beyond this file, the account and product tests switch to the shared imports. The product test also drops its inline URL reading in favour of a shared `read` helper for fetching bytes from the backend replacement. Any other test classes with similar private helpers should probably migrate too, but that still needs a look.

No new test is needed. The existing tests are the check. They should compile against the shared helpers and pass with the same assertions: the expected-activity check in `nextStarted` should still fail loudly on a wrong screen, and the flows through login, phone change, shop type and address should behave as before.